The expression evaluator carries each step's output in a result holder whose string field is called `unit`. That name says nothing true about the content. The field holds the rewritten expression text, or an error message when the step fails. Anyone reading the long chain of function steps, or the bracket handling, has to work out what `unit` means. The field should be named for what it holds. Results must not change: plain arithmetic, brackets, error texts and the percentage and GST screens should all behave exactly as they do now, and that should be locked in by tests that use the real keys.

The evaluator handles a flat expression as a fixed sequence of steps. First comes the reciprocal step. Then the named functions run in order: ASinh, ACosh, ATanh, Sinh, Cosh, Tanh, ASin, ACos, ATan, Sin, Cos, Tan, Log, ln, Abs and the square root. Last come mod and power. Each step returns a CalcInput. The code reads its `flag`, and if the flag is set it returns at once with a new CalcInput built from the string and the flag. If not, it copies the string into `input1` and moves on. The bracket path works the same way. It evaluates the contents through `evaluate(subString)`, pulls the string out of `lastResult` into `inner`, and returns early if the flag is set.

So the string in CalcInput is always text. It is either the expression after that step has rewritten it, or the message to show when something went wrong. Calling it `unit` points toward units of measure or some single element, and neither is what it holds. I am renaming it to `text`. That word covers both cases and matches how every reader already uses the field.

I want this change to be purely mechanical. The repeated blocks look like they could become a loop over a list of function names. I am not doing that here. The order carries meaning: ASinh has to be tried before Sinh, and Sinh before Sin, or the longer names get matched by the shorter names inside them. A loop would have to copy that order exactly and also keep the separate reciprocal and mod/pow calls. Folding it in would mix a behaviour risk into what should be a rename. The same reasoning keeps me from adding accessors or changing the constructor. Each site only changes which field name it reads: the early return and the reassignment of `input1` in every step, plus `inner` in the bracket handling.

Beyond this file, the field declaration in CalcInput has to change, and so does any other code that reads `.unit`. The activity that shows results probably does, and that still needs a look. The compiler will flag every place I miss, which is the main reason a plain rename is low risk. Error propagation must stay exactly as it is. When the flag is set, the string passed back is the error text, and it has to reach the screen unchanged.

There are no tests driving the calculator today, so I am adding Robolectric tests that press the real buttons. They will check that "1+2" shows "3.0" and that "2+3*4" and "(2+3)*4" come out as 14.0 and 20.0. They will also cover implicit multiplication with "2(3)" giving "6.0" and "2-(3)" giving "-1.0". Those two go through the bracket path that reads `lastResult`.

For errors, the tests should check the exact texts. "1+" should give "Error RMF22: Enter last Operand", an unclosed bracket should give "Error RMF03: missing closing bracket", and "4/0" should give "Error RMF24: division with 0 is not possible". These show that the flagged string still arrives intact. While I am at it, tests for the screens behind the % and GST keys will confirm that nothing around the standard calculator has moved either.